Tapping retry on the retry variant of the load-failed dialog does nothing useful. It tracks the click, but the request is never sent again, because nothing outside the dialog can supply the listener. Callers need a way to wire retry so it actually re-requests.

The click handler in RetryLoadFailedDialog calls routerListener?.doRequest() and then tracks the click with SensorsDataAutoTrackHelper. The class has no setter for routerListener, so the field stays null unless something assigns it elsewhere, which I still need to check. In practice retry only records analytics. The fix is to expose a setRouterListener(LiveRoomRouterListener) method that callers use before showing the dialog.

I'm keeping the null-safe call instead of making the listener a constructor argument or non-null. The dialog is created with a no-arg constructor, as fragments usually are, so a missing listener still has to degrade to click tracking only. I'll document that the setter must be called before the user taps retry, and shorten the existing comment to match.

The test should build the dialog, set a recording listener, show it, click text_retry, and assert that exactly one "request" call happened.